Null and uninitialized-property checks in fragments, activities and click handlers are routed through an image binding adapter class, which has nothing to do with them. Those checks should go through the standard Kotlin runtime intrinsics, so the code is clearer and no longer tied to an unrelated image helper.

Right now `CollectFragment` imports `ImageBindingAdapter` only to call `checkExpression` on `mBinding.viewPager` before passing it to `TabPagerHelper`. Other classes do the same thing, and also call `checkParameter` on parameters and `throwUninitialized` for the `headAdapter` and `adapter` fields. These include `MenuFragment`, `SingerListFragment`, `SingerCollectHandler`, `SingerSearchClickListener` and `CollectPlaylistFragment`. Any fragment or listener that only wants a null guard ends up depending on an image-binding class. I am replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are.

I am not adding a new local helper. Intrinsics is already the runtime the Kotlin side uses, and `kotlin.jvm.internal.Reflection` is already imported beside it. Every call site has to move at the same time, and that includes files beyond these few. Whether `ImageBindingAdapter` can then drop those methods still needs a look. A test should check that a null binding view still throws and that the message names the same expression string.